On the maths daily "select section" screen, the class chips do not show which classes are chosen. Both start chosen, but tapping one off leaves it looking the same. Chosen chips should share one colour, a removed chip should look different, and re-adding it should restore the colour.

Today the fragment keeps each ClassItem's state in a field named isSelected. It sets the field when reloading from mHomeworkService.getSelectedClassIds(), and it forces the field to true for every item during the default select-all pass. The chip's own view state apparently never follows it, so the colour does not change when a class is taken off. The adapter probably needs to call setSelected on each chip from the item and use a selector background keyed on the selected state. That part still needs a look.

The name isSelected reads like the View method the adapter will now call, so I am renaming the field to selected. That keeps item data and view state clearly apart. Every assignment and check in this fragment has to follow the rename, and so does any other user of ClassItem. The test should check three things. Both chips report isSelected() and draw the same fill at the start. Tapping one clears its state and changes its fill while the other chip keeps its colour. Re-tapping brings the original colour back.